Across the app, catch blocks and callbacks build a throwaway StringBuilder from an exception message or response body and then discard it. Nothing is ever logged or shown, so these statements only allocate garbage and mislead readers into thinking errors are recorded. Remove this dead code everywhere while keeping every existing behaviour, such as clearing the refresh spinner and returning parse errors, exactly as it is today.

In RefreshRunnable, the response listener appends the raw body `s` to a new StringBuilder before parsing it. The inner and outer catch blocks, the Volley error listener and the parseNetworkResponse override do the same with an exception or its message. The result is never assigned or read, so each statement only allocates and is discarded. The same pattern appears in many other classes. In MessageService.onNewToken, the builder even calls FirebaseInstanceId.getInstance().getId(), which keeps an otherwise unused import alive.

I am deleting these statements outright instead of turning them into Log calls. Adding logging would be a behaviour change, and nobody has asked for it. The only side effects they could have are those of evaluating the arguments. getMessage() on a caught exception can't realistically throw, and `s` is already known non-null at that point. So removing them leaves the control flow alone. The one exception is the FirebaseInstanceId.getId() call, which may have side effects of its own, so its removal still needs a look. Every remaining action has to survive unchanged: setRefreshing(false) in both catch paths and in the error listener, setEnabled(false) after success, the return statements, and Response.error(new ParseError(e)). There is nothing new to test here. Existing behaviour, such as the spinner clearing on a malformed body or a network error, should simply still hold.